The member info screen casts the first child from memberData.getChildren() to UserAccount2.ChildItem in two places, even though the list element type probably makes that cast unnecessary. The redundant casts add noise and compiler or lint warnings. The code should read the first child directly, with no change in behavior.

The first child is fetched in two places: the edit branch when from == 1, and onSuccess, which fills nameInput and birthdayDisplay. Both cast memberData.getChildren().get(0) to UserAccount2.ChildItem. Since nothing else in the project needs to change for the cast to go away, getChildren() probably already returns a list typed to ChildItem. That makes the cast a no-op that only clutters the code and invites a redundant-cast warning. I will check the declaration of getChildren to be sure before dropping it. If it returned a raw list, removing the cast would simply fail to compile, so there is no silent risk.

I am only removing the casts. I am not reworking how the first child is picked. The documented precondition of at least one child behaves exactly as before at both call sites, and so do the setters and getters used afterward. There is no new logic to test. A clean compile is what matters, plus the existing check that editing a member updates the first child and that onSuccess fills the name and birthday fields.